The class comment on the tablet cloud-channel tariff test is cluttered with short tags such as K1, K2 and C8. These labels mean nothing to a new reader. The comment should describe the scenarios in plain words so it still reads correctly without them.

The Javadoc on this Robolectric test (run landscape at sw800dp-w1280dp-h800dp) describes several scenarios. It covers a cloud channel's set-up opened from the review, the archive and the wall for a tariff change against CloudStandIn. It also covers a change refused while unpaid, then paid, sent and shown, the health history, a start with the account signed in at an earlier run, and the subscription channel info's "add tariff". Mixed into that prose are labels: "K1:" at the start, "(K1)" again after the health history, "(C8)" after the earlier sign-in, and "(K2)" after "add tariff". Nothing in the comment explains them, and K1 appears twice.

I'll remove the labels and capitalise the opening "A". The wording and order of the scenarios stay as they are, so the comment says exactly what it said before. The behaviour doesn't change, so there is nothing new to test. The same labels probably appear in comments on neighbouring tests and need the same cleanup.